In DashboardJobsTest, the pinch gesture on the avatar crop preview ("头像裁剪预览") packs three touch calls into one long line inside the loop. That makes it hard to read and to step through. The gesture should read one action per line, and the test's behaviour must not change.

Right now the loop walks spread from 60 to 150 in steps of 10. For each step it moves pointer 0 to the left of center and pointer 1 to the right by spread, calls move(), and then idle(). All three calls sit on one line joined by semicolons inside the performTouchInput lambda. That line is long and dense, and it hides the order of the steps. I want each updatePointerTo and the move() on its own line inside the block. That is a pure formatting change. The down/up calls before and after the loop stay as they are, because they are short.

The order matters. Both pointers have to be updated before move() is called, so the preview gets one two-finger move per step and not two single-pointer moves. I keep that order exactly. There is no new behaviour to test. The existing crop-preview test should pass unchanged, and that shows the gesture still zooms the same way.